The album art settings screen can leak its service bindings. If it is closed before MainService or the preferences service has connected, the bindings are never released. The "delete unused album arts" action can also run before MainService is available and fail. The screen should always release both bindings on close and should do nothing when MainService is not yet connected.

Right now onDestroy unbinds each service only when its bound flag is set. Those flags are probably set in onServiceConnected, so a bindService call that is still pending when the activity closes leaves the connection registered. Both unbinds also share one try block, so an exception while handling MainService would skip the preferences unbind. I want to call unbindService for each connection unconditionally, each inside its own try/catch. Unbinding a connection that was never registered throws, and I swallow that. Removing the listener still has to depend on mainServiceBound, because mainService may be null before it connects.

deleteUnusedAlbumArts uses mainService after it builds the dialog. When the user triggers it too early, I would rather return quietly than fail partway. A test should destroy the activity before the connections arrive and check that neither connection leaks and that the preferences unbind still runs. It should also call deleteUnusedAlbumArts with a null mainService and check that no dialog appears.